AlarmSoundPlayer is hard to read because its parameters and locals carry meaningless generic names: paramFile, paramString1 and paramString2, paramArrayOfString, localFile, localObject, localIntent, localException. A NullPointerException is even caught into a variable called paramString. Anyone tracing how alarm sound keys become files, get loaded into the sound pool and get played has to keep working out what each name holds. Please rename these to names that say what they hold, such as keys, path and sound file, without changing any behaviour. That makes the class easier to maintain and review.

The class turns a list of sound keys into files and loads them into a SoundPool. It records each clip's duration, plays the clips, and in playAndStop can broadcast a stop action once the last clip finishes. The logic is fine, but the names hide the flow. In loadSound, paramString1 is the key used in soundIds and paramString2 is the file path passed to soundPool.load. In playSounds, prepareSounds and playAndStop, paramArrayOfString is the array of keys. In prepareSounds, localFile is the resolved sound file and localObject is a String holding its path. The worst case is the catch in release, which names a NullPointerException paramString.

I'm doing a pure rename. I won't restructure anything, change types or touch control flow, because behaviour must stay exactly the same. I'll pick names from what each value means in context. keys covers the arrays, since they are iterated as key and fed to audioConfig.resolveFileNames. key and path go in loadSound, matching how prepareSounds calls it. The file in getMp3Duration becomes file, the resolved file becomes soundFile, its path becomes path, the broadcast intent becomes stopIntent, and both caught exceptions become e.

resolveSoundFile needs care. Its third parameter is reassigned inside the method: when the key contains "city_", it is replaced with the result of AppFolderUtils.searchFile in the city folder. If voicePackage is null, the value passed in is returned unchanged. I'll rename the parameter to soundFile everywhere in the method, including the early return, the reassignment, the null check that triggers AlarmCityVoiceUpdater.downloadAlarmVoice, and the final return. Since it's a parameter, the rename can't affect callers. In prepareSounds the local also becomes soundFile, so the call reads soundFile = resolveSoundFile(voiceId, key, soundFile), which is consistent. That local is declared in prepareSounds, a different method, so it can't clash with the parameter name.

I'll check for shadowing and collisions. The new key and path in loadSound are parameters, so any field with those names would only be shadowed inside that method. loadSound uses only this.soundIds and this.soundPool, so it isn't affected. In prepareSounds, the loop already declares key from the iterator. The new path local is scoped to the try block and must not collide with anything already in that block. The release method doesn't use e for anything else. A field named e or keys elsewhere in the class still needs a quick look, but qualified this. accesses wouldn't be affected anyway.

Nothing outside the file should need changes. Parameter names aren't part of any Java call signature, and the public static getMp3Duration and the public methods keep their types and order. If something calls these by reflection with parameter names, or through a documentation reference, that would be unusual, but it's worth a quick project search. Javadoc above the methods doesn't mention the old names in the part I'm looking at, so no comment updates are needed, and the existing comments about city keys and skipped keys still read correctly.

A test can't observe a rename directly, so the goal is to lock in unchanged behaviour. prepareSounds should still skip keys whose file resolves to null. It should still put loaded keys and their lengths into durations, and add only positive lengths to totalDuration. resolveSoundFile should return the input file unchanged for keys without "city_", and return whatever the city search finds for keys with it. getMp3Duration should still return -1 for a file that isn't an MP3. A clean compile is the main check.